The app's update flow still relies on the old `ApkDownloader` from the download package. That downloader is being retired in favour of the shared update component. This wrapper should work on top of that component so there is a single update path. Starting and cancelling an update should keep working for the activity.

The wrapper `com.pelnoro.nsfw.UpdateManager` holds an `ApkDownloader` built from the `WypActivity`. It forwards to it, and `cancelDownload` calls `downloader.cancel()`. I want it to hold the update package's `UpdateManager` instead. That class has the same simple name as the wrapper, so I refer to it by its fully qualified name in the field and the constructor rather than importing it. The `ApkDownloader` import then goes away. The constructor still takes only the activity, so construction stays simple.

The API is not identical. `cancelDownload` has to be mapped onto whatever the new class actually offers. The obvious candidate on it is `installApk`, but that needs a careful look. A cancel that ends up installing would be wrong, so I should confirm what that method does, or find a real cancel. Other callers of `ApkDownloader` probably need the same migration. A test should check that cancelling from the activity really stops the download and triggers no install.